Exam times recorded after midnight are stored in a form like "24:30" instead of "00:30", so saved times look wrong and do not follow the usual 00–23 hour convention. The database connection the score screen opens is also never released when the screen goes away. Both should be fixed.

Right now UserScore formats the stored exam time with the pattern "kk:mm". The "kk" field is the 1–24 hour, so half past midnight comes out as "24:30". Switching to "HH", the 0–23 hour, gives "00:30" for that case and leaves every other hour unchanged. Only the hour right after midnight differs. ExamRecordAdapter builds times with the same "kk:mm" pattern, so it needs the same switch. Otherwise its own formatted times still produce "24" after midnight and no longer match what UserScore stores. Records already saved with "24:xx" stay as they are, and I should check how they are handled.

UserScore also holds a `db` reference and never closes it. I'll override onDestroy, call super, then close `db`. PassSPM needs the same fix, and its cursors should be closed too. A test should record an exam at 00:30 and confirm the stored string is "00:30".